This build variant's dependency graph still pulls in the full developer configuration modules, and it also lacks the repositories Koin module. We want the QA/dev tooling swapped for a no-op version in this variant, and the repositories made available, so that the app graph resolves cleanly and carries no dev tooling.

Right now this file in package unnamed imports devModules from com.elnovio.devconfig.di and feeds it into the module list along with the other com.elnovio.di modules. It has no import for the repositories module, so anything that needs repository bindings probably fails to resolve at startup in this variant. My plan is to import noOpQaModules aliased as devModules, and repositoriesModule aliased as repositoryModule. The alias on devModules lets every existing reference stay as it is while the dev tooling becomes a no-op. I prefer that to renaming usages or adding variant-specific branches.

I still need to check where repositoryModule is used. The new alias only matters if it gets added to the module list, so that list probably needs a matching entry, perhaps in a file that is part of the same change. I also need to check that noOpQaModules has the same type as devModules, whether that is a single module or a list. A test should start Koin with this variant's modules and verify the graph, so it confirms repository bindings resolve and no real dev-config definitions are registered.